The dialog recompose action in app.legal (ClickAction) does not compile. Its imports mix kotlin and androidx runtime names with bare, package-less duplicates of the same names, so Function0/1/2, Composer and Unit cannot be resolved. It should build against the composer, function and unit types the rest of the project uses, and re-invoke EditDialog and LanguageDialog exactly as it does today.

Right now ClickAction imports Function0, Function1, Function2, Composer and Unit twice. One set comes from kotlin and androidx.compose.runtime. The other is a set of bare single-name imports, which Java rejects and which clash with the first set. It also calls RecomposeScopeImplKt.updateChangedFlags on the stored flags with the low bit set. The sibling actions in this package (ListStateAction, SettingsAction, IntCallbackAction, ViewModelActions) are being moved onto the project's own types: f8 for the function interfaces, s0.Composer, and S7.Unit. The changed-flags helper is s0.e_2.h0. I'll bring ClickAction in line with them rather than keep the kotlin and androidx imports. Mixing the two sets would leave Function2 and Composer referring to different types from the ones the callers and MenuComponents or RecordingScreenKt expect. The name e_2 is unclear, so I'll refer to it fully qualified and not import it.

The behaviour must not move. Both branches still pass h0(flags | 1) first, then onClick, onChange, the tag, and the composer last. The branches still differ only in the dialog they call and in calling getClass versus intValue on the second argument. A test should check that invoking each kind calls the right dialog with those arguments and flags | 1. Any other files in the package that still import the old names probably need the same treatment.